The photo and video picking code here is hard to read and maintain. The album builder chain and the promise handling are written against wrapper types with unclear one-letter method names, such as .p(), .G(true), .e() and .v(). Glide is called the same way. Nobody can tell at a glance which picker options are set or which callbacks run.

I want the picker, the image loading and the upload promises to use the libraries' normal, readable APIs. Behaviour must stay exactly as it is now:
- the same picker settings,
- the same upload flow,
- uploadImage always resolves with its ImageData.

PhotoUtils builds an album picker through AlbumLauncher.createAlbum and then chains terse calls. In the video branch those are p, G, H, v, J, I, C and t. In the image branch they are G, v, z, y, C, w and t. It then calls u for the count, E for preselected photos and K to start. The upload side works the same way. It returns PendingResult, creates DeferredResult objects, attaches callbacks with e and v, and combines the cover upload and the main upload through ResultCombiner.whenAll. The names carry no meaning, so each option's intent is only clear from the comments and argument values.

The fix is to talk to EasyPhotos and jdeferred2 directly, using their named methods.

The video branch becomes onlyVideo, setVideo(true), setVideoCount(2), setFileProviderAuthority with the existing authority string, setVideoMinSecond(3), setVideoMaxSecond(7200), setPuzzleMenu(false) and setCleanMenu(false).

The image branch becomes setVideo(false), the same authority, setMinWidth(600), setMinHeight(600), setPuzzleMenu(false), setGif(false) and setCleanMenu(false). Then come setCount, setSelectedPhotos and start(requestCode).

In the thumbnail code, the Glide chain becomes dontAnimate().centerCrop().

I could keep the wrapper types and just add readable aliases on top of them. That would leave two vocabularies for the same thing. Going straight to the library types is the simpler result.

On the promise side:
- PendingResult becomes Deferred.
- DeferredResult becomes DeferredObject.
- e and v become done and fail.
- whenAll becomes DefaultDeferredManager().when(promiseVideo, promise1).

Both the done and fail handlers of that combined promise still resolve the outer promise with data. That keeps the documented contract that uploadImage never rejects.

The existing guards have to survive the move. The count limit still applies only when max_select > 1, so 0, 1 and negative values keep the builder's default. Preselected photos are still set only when non-null. The branch with no cover must still resolve promiseVideo with null when isPending() is true, otherwise the combined wait never completes. For an already-uploaded ImageData (a getMinUrl present and getFilepath non-null), the code must still resolve unchanged. The video cover still goes up through a recursive uploadImage call with a null fileType. Video uploads still force filetype=video.

The public signatures of uploadFile and uploadImage change their return type to Deferred. Every caller that stores or chains these results probably needs a look, because it may still refer to PendingResult or call e and v. HttpUtils.upload has to return something assignable to Deferred. I should check what it returns today, since nothing else in the project is being edited alongside this.

I also need to confirm that the whenAll-style combination in the library accepts two Deferred objects and rejects if either side fails. The fail handler relies on that, and it still resolves with data.

Tests should pin down:
- the builder options each branch ends up with;
- the max_select > 1 threshold;
- an already-uploaded ImageData resolving immediately;
- a video with no cover still resolving;
- a failed upload still resolving uploadImage with the same ImageData, with the error flag left for callers to read.